The home screen test already checks that each home button opens the right screen. It says nothing about the shoot button, which opens a dialog with two choices: record now or open drafts. Neither route is covered, so a regression in where they go, or in the extras they pass, would go unnoticed. Add coverage for both.

The existing test in HomeActivityTest loops over an array of view ids and a matching array of screen classes. For each pair it asserts that clicking the view starts the expected activity. The shoot button doesn't fit that pattern, because it doesn't start an activity directly. It opens a dialog, and the destination depends on which dialog button is pressed. So I'll add it after the loop instead of forcing it into the arrays.

For each path I click R.id.home_shoot, press the choice through Screens.clickInDialog, and read the next started intent from the shadow of the home activity. Pressing dialog_mashang should start VideoNewActivity with videoFrom set to 2. Pressing dialog_caogao should start UserVideoActivity with currentIndex set to 2. I check the extras as well as the class name, because they probably decide which mode or tab the target screen opens in, and a wrong value would still pass a class-only check. I read the extras with a default of -1 so a missing extra fails the check. The button has to be clicked again before the second choice, since the first choice presumably dismisses the dialog; that is worth confirming. The only other change in this file is the new VideoNewActivity import.